In PrefetchStateTracker, the step that hands the computed result to an optional callback assumes the callback is always there. When no callback is supplied, this throws instead of just returning the result. An absent callback should be skipped quietly.

Right now the method wraps the result in a Pair5 consumer. It then calls optional.isPresent() and throws the answer away, and calls optional.get() unconditionally. The comment even says get() throws NoSuchElementException when the value is missing. So any caller that passes an empty optional gets an exception in place of the result. Notifying the callback is a side effect and should not decide whether the method succeeds. The fix is to put the get() and the forwarding call to a$$ExternalSyntheticApiModelOutline0.m inside an isPresent() check. I'm keeping the existing shape rather than switching to something like ifPresent with a lambda. That keeps the unclear helper calls exactly as they are and only makes them conditional.

The consumer is still built in both cases and the method still returns result either way. That includes the EmptyList2.a fallback. A test should cover both paths. With an empty optional, the method should return the result without throwing. With a present optional, the callback should still receive the consumer's target.